The user repository methods have names that don't match what they call. The view model signs in through a method called resetPassword, toggles follow through getFollow, and blacklists through unfollowUser. Anyone reading UserVm sees the wrong operation at each call site. The repository methods should be named after the service calls they wrap, and callers should read truthfully, without any change in behaviour.

Today UserVm.signIn calls UserReposity.resetPassword, which in fact forwards to apiService.signIn. The follow toggle calls getFollow, which forwards to apiService.operateFollower and returns a FollowBean whose is_follow decides the followed/unfollowed message. addBlack and addBlackWithCallback call unfollowUser, which actually hits apiService.operateBlacklist with the user id and room id. The repository's KDoc is wrong in the same way: "获取关注" sits on a toggle, and "取消关注" sits on blacklisting with a relationId that is really a room id. So the fix is to rename the repository methods after the service endpoints: signIn, operateFollower and operateBlacklist. Parameters should be renamed too (token, followerId, roomId) and docs corrected. I'll keep the wrappers instead of calling apiService from the view model, because the repository still unwraps the nullable result with !! for every caller.

Behaviour stays the same, and argument order matters most. addBlack still passes userId first and roomId second, which is the reverse of its own parameter order, so I leave that call as is. The same cleanup probably applies to other mislabelled repository methods: logout, updateUserNotice and getUserRelation in the user repository, and several in RoomReposity. Every caller of those has to follow the renames. A test should check that each view model method still hits the same service endpoint with the same arguments in the same order.